In the home list adapter's tag-list row (type 1), the horizontal RecyclerView is held in a local variable called `rec`. The name says nothing about what the view is, which makes the block harder to read and harder to relate to its layout view, R.id.tagList. The local should carry a descriptive name that matches the view ID. Behaviour must stay exactly the same.

In the type-1 branch of getView, `rec` holds the NEW_MyRecycleView found by R.id.tagList. The code gives it a horizontal LinearLayoutManager, sets a TagListAdapter built from mFilterTagsData, and later attaches an OnScrollListener. The only problem is readability. `rec` is vague, and this branch also holds `dotGroup`, `linearLayoutManager` and `adapter`, so a name that matches the layout ID makes it clear which view is which. I'm choosing `tagList` to mirror R.id.tagList rather than a generic name like `recyclerView`. That generic name would also read badly next to the `recyclerView` parameter inside onScrollStateChanged.

This is a pure rename inside one method. Every use has to change together: the declaration, setLayoutManager, setAdapter and addOnScrollListener. I also need to check the lines between roughly 193 and 225, which may reference `rec` too, for example inside the click listener or the dot setup. Because the variable is final and may be captured by anonymous classes, any capture has to be renamed as well or the code won't compile. No field or other file depends on this local. There is no behaviour to test; a successful compile and an unchanged tag row on the home screen are enough.